Searching the library screen should narrow the grid to matching items regardless of letter case. Clearing the search should bring back every saved item. Today nothing confirms either behaviour, so a broken filter or a grid left filtered after clearing could go unnoticed.

The existing library test signs in as ada, opens LibraryActivity and checks that rv_library's adapter holds 3 items. It then clicks through to reach VideoPlayerActivity. It never touches the sv_library SearchView, so the filtering path has no coverage. Before that count check, I want to set the query to "ANSWERED" without submitting. That should go through the query-text-change listener. I then expect exactly 1 item. An all-caps query only passes if matching ignores case. That query probably matches a single library title that contains the word in lower or mixed case, though the seeded data still needs a look.

Next I reset the query to an empty string. The original check for 3 items then confirms the full list comes back. The rest of the test, including opening the player, runs on the unfiltered grid. If the app's filter compares case-sensitively or fails to restore on an empty query, the adapter-side filtering probably needs fixing alongside this test. The case where no library is saved at all belongs to the dashboard tests, not here.